The app's media folder paths are only set once certain screens or the backup service have started. If another screen, such as My downloads, is the first thing opened in a fresh process, it reads paths that were never set. The paths should be ready before any screen or service runs.

Right now, this fragment calls Constants.initPaths(requireContext()) after it attaches the TabLayoutMediator and before it starts notification interception. HomeActivity and MediaDetectorService.onCreate make the same call. So the paths only exist once one of those has run. Any other entry point reads Constants.mediaPath and the other paths unset. Adding the call to yet another screen would keep the same gap. I'd rather call it once in AppApplication.onCreate, which runs before every activity, fragment and service in the process. Then I can drop the call and the now-unused Constants import here, and do the same in HomeActivity and the service.

One thing still needs a look. HomeActivity's comment ties the paths to the resolved packageName. initPaths only takes a context, so it probably doesn't depend on that, but I should confirm it. A test should open the saved-media screen without calling initPaths itself. It should rely only on the application start and check that the media folder is usable.